The place fields (from and to location) in the sender flow can change their suggestion rows while a lookup is still running on Android's filtering worker thread, before the results are handed back. The list can then go out of step with what is shown. The rows should change only when a lookup's results are published, and a lookup that fails should leave the current rows alone.

On a device, Filter runs performFiltering on a worker thread and publishResults on the main thread. The place adapter probably writes its row list during performFiltering, so its count changes behind the popup's back. Robolectric filters on the calling thread, so SenderSearchTest never sees this. I want a test helper, filteredElsewhere in Screens, that gets the field's Filterable adapter and calls performFiltering through ReflectionHelpers on a separate thread. It joins that thread and returns the adapter's count without publishing. After place picks "Bengaluru" on from_location_id, filtering "Zzz" that way must leave the count at 1. I check the same on to_location_id in the modify flow after "Mumbai".

The second edge case is a lookup that fails. I set the https.proxyPort system property to 1 so the request cannot get through, type "Chen", idle, and expect the count to still be 1. That means a failure neither clears nor replaces what is shown. The old port is restored in a finally block so later steps and tests still reach the stub. The fix itself probably belongs in the adapter's filter: build results in a local list in performFiltering and swap them in only in publishResults, skipping the swap when the lookup errors. That still needs checking against the adapter code. SignInTest also waits until UserLoginTask.signedIn holds the expected user id, which probably steadies the sign-in that these flows depend on.